The Google Pay add-card result reports success in the flow where the user's address is removed and the token is refreshed, which really means the add was cancelled. Screens that react to the result should be told it was cancelled, not that it succeeded.

Today AddCardGooglePayResult has a singleton `Success`. CardGooglePayViewModel emits it on addResultEvent right after calling removeUserAddress and refreshing provisioningDetails through getUserToken. That outcome is not a completed add, so anything observing the event probably shows or logs the wrong thing. I could add a separate `Cancelled` next to `Success`. But this is the only place I know of that emits `Success`, so I plan to rename the object and its Parcelable.Creator. That keeps the sealed hierarchy from carrying a misleading leftover. I still need to search the project for other emitters or `when` branches on `Success` before committing to the rename.

The parceling stays the same: createFromParcel reads the marker int and returns the singleton, and @KeepAnnotation stays on the object. One edge case is a parcel written under the old class name, for example restored saved state, which would no longer resolve. Observers of addResultEvent must switch to `Cancelled`. Tests should check that the view model emits `Cancelled` after this flow, and that a parcel round trip returns the same `Cancelled` instance.